In the wallpapers box screen, the loading indicator sometimes stays on screen after the thumbnails are already showing. This happens when a page is shown from the local cache, and when a list fetch finishes for a page the user has since left. The indicator should go away once thumbnails are drawn, so the screen does not look stuck.

readCacheForLocal(page) builds the page's data with app.createCurrPageData and reads up to four bitmaps from disk with DalvonixTools.readImage. It never touches the `loading` view, so a spinner left over from an earlier fetch stays visible over finished thumbnails. The other path has a similar gap. When the result is for the current page, it sends a delayed message to `handler` with arg1 set to page. In the else branch it draws the four slots straight from `beans` and sends nothing, so no hide message comes and the spinner remains.

I could route both paths through the handler's hide message. Setting `loading` to GONE directly where the thumbnails are drawn is simpler, and both methods probably run on the UI thread already because they set bitmaps. I still need to check that. Hiding a view that is already GONE does no harm. A test should check that `loading` is GONE after a cache-only page load and after the fetch path that draws directly.